In the splash screen's ad callbacks, several overridden listener methods take a parameter called just `i`, which says nothing about what the value is. I want those parameters to have descriptive names so the ad error and interaction handlers are easier to read and maintain.

In SplashActivity, the anonymous TTAdNative.SplashAdListener overrides onError(int i, String message). The TTSplashAd.AdInteractionListener overrides onAdClicked(View view, int i) and onAdShow(View view, int i). The name `i` looks like a loop counter. In onError the int is an error code that sits beside the message. In the two interaction callbacks it is probably an interaction or ad type value. I will rename them to `code` and `type`. Neither body reads the parameter: onError only sets canJump and calls adEndNext, and the click and show handlers are empty.

This is a rename only. Java override signatures depend on parameter types, not names, so the overrides still match the SDK interfaces. Nothing else in the project needs to change. I am not changing any behaviour. A test would only need to check that the splash flow still compiles and that onError still leads to adEndNext with canJump set to true.